Callers of the shared resource and activity-launch helpers use one-letter methods such as ResourcesUtil.e and ActivityBuilder.e(...).i(). You cannot tell from the call whether it reads a string, a colour or a drawable, or whether it sets an extra or starts an activity. That makes call sites hard to read and easy to misuse. Every call site, including the organisation-screen activity, should read clearly.

In this activity the root breadcrumb node is labelled with ResourcesUtil.e(R.string.tab_os). The search menu item opens FTSSearchTypeActivity through new ActivityBuilder(...).e("extra_type", 2).i(). Nothing at the call site says that e returns a string, that e on the builder puts an intent extra, or that i launches the screen. The helpers now have descriptive names, getString, set and start, so I move these calls over. I do not add local wrappers. The same rename reaches GroupCenterActivity, OsActivity, ChatGroupDetailActivity, NewOsSelectFragment, FriendCenterActivity, DiscussInvitActivity and LTEventNoticeWorker, along with other files.

Behaviour must not change. The root node keeps id "0" and the same label resource. The search still passes extra_type 2. I still need to check that getString with no format arguments behaves exactly as e did, and that set and start keep the same extra types and launch flags. A quick check that the search menu opens the search screen with type 2 and that the root crumb shows the tab_os label is enough.